On the motor brand screen, the brand list shows duplicate entries whenever the brand data is delivered again. Also, cancelling a search leaves the typed query in the search box. The list should show each brand once, and cancelling should fully reset the search.

Right now the `branData` observer appends the incoming list to `brandBeans`, `brandBeansWithLetter` and `brandBeansShow` every time it fires, and the comment there already warns about this. Any repeated emission duplicates every brand in all three lists. That can happen when `getBrand` is called again, and probably also on redelivery after a lifecycle change. The fix is to clear all three lists at the top of the observer so each emission replaces their contents. I could dedupe by brand id instead, but a full replace matches what the data represents: a complete brand list, not a delta. The stale comment needs rewriting to describe the new behaviour.

Separately, the `motor_brand_add_cancelSearch` branch hides the cancel button and shows the wave and add-brand views again. It never empties `motorBrandSearch`, so the old query stays in the box. I'll set that text to an empty string there.

Any text-change listener on the search field will probably fire when I clear it, which should refilter back to the full list. That still needs a look.

A test should push the same list through `branData` twice and check that each list holds it exactly once. It should also check that cancelling leaves the search text empty.